The merchant "moving in" step item binding only exposes the step number, step text and step indicator view. The layout's content text view isn't reachable from the binding, so code can't set or read it. Expose it like the other fields.

Right now PartakeItemMerchantsmovinginBinding holds three @NonNull final fields: tvStep, tvStepText and vStep. Its constructor takes those three views after the binding component, root and local field count, assigns them, and passes the first three arguments to the ViewDataBinding super constructor. There is no field for the step item's content text, so whatever populates the row has no typed access to it. I'm adding it as another @NonNull final TextView, tvContentText, assigned from a new trailing constructor parameter. That matches how sibling bindings such as PartakeItemCertificationProgressBinding gained rvItem and PartakeItemChargingpostGridBinding gained llCpt and tvCpt.

Appending the parameter at the end keeps the existing three in their current positions. The concrete implementation class that calls this constructor still needs its call updated to pass the view. I also still need to check that the layout actually declares a TextView with a matching id. A test should inflate the item and assert that tvContentText is non-null and is that TextView.